The listener that clients register with the platform for project file changes is a separate type from FormChangeListener. FormChangeListener, in turn, still declares component callbacks (added, removed, moved, resized, changed, selected) that do not describe what the platform actually reports. Two overlapping listener types make the API confusing. FormChangeListener should be the single listener for file changes, with onFileAdded, onFileRemoved, onFileChanged, onFileRenamed, onFileFlushed and onFileModified. Everything that registers, stores or notifies listeners should accept it, so that clients implement one clearly named interface and no event is lost.

Today AbstractEventHub keeps its listeners in an EventListenerList-style structure. Global ones go in `listeners` and per-extension ones go in `listenersByKey`, and all of them are filed under FileEntryListener.class. Each deliver method walks the array backwards in pairs, checks the class slot, casts and calls the matching callback. The mapping is not one-to-one by name: deliverFileSaved calls onFileFlushed and deliverFileLoaded calls onFileModified. That mapping has to stay exactly as it is.

The need comes from FormChangeListener. Its methods already take a FileEntry, but they are named as if they were about components, and selection is something the platform bridge explicitly does not forward. I'm turning FormChangeListener into the file listener. It gets the six onFile methods with short javadoc on the less obvious ones: changed on disk, flushed before writing, modified in a host editor. The FormEnvironment registration methods and this hub will then speak only that type.

I considered two alternatives. One is to keep the old file listener and delete FormChangeListener. The other is to let one interface extend the other for a transition. I'm avoiding the second in particular. The listener list is keyed by the exact class object, so if registration files an entry under one class and a deliver method compares against another, the listener is silently skipped. The count checks would also disagree. So every class literal in this file has to move together. That covers add and remove, the keyed add and remove, the count in hasListeners, the fallback count in the filename check, and all six deliver loops. A single consistent type gives no room for that mismatch.

Some edge cases need care. hasListeners decides whether the hub considers anyone to be listening. If its class literal were left behind, it would report zero global listeners even though some are registered. The keyed removal drops an emptied entry based on the total getListenerCount(). That call has no class argument, so it is unaffected, and so is the assertion that keys start with a dot. Any existing implementer of the old component-style FormChangeListener methods will stop compiling. That is probably intended, but each one still needs a look to see whether it should become a file listener or move elsewhere.

Outside this file, several things have to follow. FormEnvironment's four registration signatures change. In AbstractPlatform, the entryListeners map and the bridge class that adapts platform FileListener events get the new type and name. BundleManager now implements FormChangeListener. The Recorder in FileChangeWatchTest switches too. The old file listener type should probably go away once nothing references it, and I need to search the whole project for remaining references, including comments and javadoc links.

A test should register a FormChangeListener both globally and under a key such as ".properties". It should fire each event kind and check that the right callback arrives. That includes save reaching onFileFlushed and load reaching onFileModified. It should also check that the keyed listener hears only files ending in its extension. Finally, after every listener is removed, hasListeners should report false again, and an emptied keyed entry should no longer match filenames.